In the screen that sets a new password after a reset, some local variable names say nothing about their content. `s1` holds the "verified phone" label, `s2` holds the password-rule tip, and `it` holds the reset response, which shadows Kotlin's implicit lambda parameter. Please rename them to descriptive names so the code reads clearly. Nothing the user sees or experiences should change.

The setup code builds two strings. `s1` is "已验证" plus the phone number, and it goes into `t1`. `s2` is the password-rule sentence, and it is wrapped in a SpannableString. A grey span runs from the index of the prefix "请设置新密码，密码必须" for 11 characters. The comment says a white span ends at the fixed index 36, which is the full length of `s2`. Inside the `lifecycleScope.launch` block, the value returned by `resetPass(phone, code, pass)` is stored in a local named `it`. Then `it.code == 1` decides whether to toast, start ForgetEndActivity and finish. Calling that local `it` is confusing, because inside a lambda readers expect `it` to mean the implicit parameter. The names `s1` and `s2` also force the reader to look at each string to learn what it is.

I'm going with `verifiedText`, `passwordTip` and `result`. The change is a pure rename, so the string literals, the span indices, the hard-coded 36 and the `code == 1` check all stay exactly as they are. I'm not touching the fixed end index here, even though the comment warns it can break if the text changes, because that would change behaviour. The comment names `s2`, so it has to say `passwordTip` after the rename or it goes stale. These are locals only, so nothing outside this file depends on the names. A test, if one is wanted, should pin down the same span ranges and the same navigation on code 1.